When copying a non-file source into a local .mp4 fails before transcoding, the error is silently lost. Transcoding carries on and the media item ends up pointing at a broken copy. A failed copy should stop the transcoding with the copy's error and leave the item's source untouched.

In prepareSourceFile, a file URI is used in place. Any other URI is copied into a uniquely named .mp4 with IO.copy, and then this.mediaItem is repointed at the copy's file URI. When IO.copy throws an IOException, the catch block calls Observable.error(e) and drops the result. That creates an Observable nobody subscribes to, so nothing happens. The method then goes on to setSourceUri with the incomplete file and returns it as if all were well. Later runs see a file URI and reuse the bad copy.

Returning an error Observable is not an option because the method returns a File. I rethrow the IOException wrapped in a RuntimeException. The caller is probably running this inside an Rx chain, so the exception should reach the subscriber as onError; that path still needs a check. Since the throw comes before setSourceUri, the media item keeps its original URI. I update the comment to say so. A test should force IO.copy to fail, then assert that the error reaches the transcoding's error handler and the source URI is unchanged.